The add-didi form has three problems. Its fields do not reliably show what the user types or picks, because the screen reads them while drawing and is not told when they change. A new didi is only stored locally, even when the device is online, so the server does not see it until a later sync, and the online flag and selection callbacks are ignored. The didi list cannot delete a didi at all. Typing, tola and caste choices should show at once. A new didi should reach the server immediately when online. Deleting should work and be reported back.

Today the form state in AddDidiViewModel is a set of plain MutableStateFlow values: didiName, guardianName, houseNumber, selectedCaste, casteList, tolaList, loader and selectedTola. The form reads them by .value during composition, and a read like that is not tracked, so nothing redraws when they change. I want each of them to be both a flow and snapshot state, so existing collectors keep working and the composable recomposes. ComposeStateFlow gives me that with the same constructor shape, so the change is just a swap of types, with one comment saying why.

saveDidiIntoDatabase currently checks countDuplicateDidis, inserts a DidiEntity without an explicit id, refreshes the list on Main and calls the save callbacks. Its KDoc admits that isOnline and selectionCallbacks are unused. To post straight away I need to find the row again afterwards and write the server's id and transactionId onto it. So I give the new row an id myself, one past dao.getLatest()'s id (or 1 when the table is empty), and keep the entity in a local variable. Relying on whatever id the insert assigns would not let me look the row up later. I still need to check how this id range sits next to the server ids that the village download stores rows under.

The post runs only when a didi was actually added (not on a duplicate) and isOnline is true. It also runs after the Main block, so the form's loader and onSaved are not held up by the network. The post builds a one-element JsonArray from AddDidiRequest.of(didi) and calls syncApi.addBeneficiaries. On SUCCESS with a first data item, it re-reads the row with getById and writes it back with serverId, transactionId and needsToPost = false. This relies on insertDidi replacing an existing row, which the current code probably already assumes. Any other answer, or any exception, including the row vanishing before the re-read, leaves needsToPost set for the next sync. An exception is logged through NudgeLogger, and either case is reported as onFailure. Success gives onComplete, and both are delivered on Main. If didiDao or syncApi is missing, nothing is posted.

Deletion is a new path. I keep the row, set activeStatus to DidiStatus.DIID_DELETED, set needsToPostDeleteStatus and bump localModifiedDate. Then I reload the active didis of that village, update _didiList, updateDidiList and didiCount, and call onDeleteSuccess. After that, if the didi has a non-zero serverId and an API is available, I post its id to deleteBeneficiaries and clear the flag only on SUCCESS. A didi that never reached the server, or a failed post when offline, keeps the mark for the sync. The isSylaVikMode and shouldRegeneratePoorDidiList parameters change nothing, because the list is always re-read from didi_table. I will say so in the KDoc rather than pretend they branch.

Elsewhere, the request model AddDidiRequest has to exist, and SyncApi needs addBeneficiaries and deleteBeneficiaries reached through dependencies.syncApi. The form's caste and tola pickers also need data on the device. That is why the caste download should also fill caste_table, and why village selection should fetch tolas and didis. Gson, JsonArray, JsonObject and NudgeLogger become imports here.

Tests should cover six cases. Saving offline stores the row under id latest+1 with needsToPost true and makes no API call. Saving online with SUCCESS stores serverId and transactionId, clears needsToPost and calls onComplete. A non-SUCCESS answer or a thrown error calls onFailure and leaves needsToPost true. A duplicate calls onAlreadyExists and posts nothing. Deleting marks the row, drops it from the list and count, calls onDeleteSuccess, and posts only when serverId is non-zero, clearing needsToPostDeleteStatus only on SUCCESS. Changing a field's value triggers recomposition of a reader.